In the exit ad screen, a couple of spots are written in a roundabout way that adds noise without doing anything. A boolean is built from a ternary that just returns true or false, and the view holder is stored in a temporary variable only to be returned on the next line. I'd like these simplified so the code reads directly, with no change in behaviour.

Right now isAdVisible comes from `arrAdData.size() > 0 ? true : false`. The comparison already yields the boolean, so the ternary only restates it. In onCreateViewHolder the inflated row gets wrapped in an AdViewHolderView, assigned to `holder` and returned straight away. Neither spot is wrong, but both are the kind of thing static analysis flags and readers stumble over. I'll assign the comparison directly and return the new holder inline. The `> 0` check stays exactly as it is, so an empty list still hides the ad block and a non-empty one still shows it, and the inflation call is unchanged.

The same kind of cleanup is happening elsewhere in the project. I'm keeping this file to these two expressions and not touching the refetch logic around arrAdData. No new tests are needed. Existing behaviour around ad visibility for empty and non-empty lists should still hold.